BaseActivity's public and protected helpers have meaningless parameter names such as str, str2, i, buttonCallback and buttonCallback2. Subclasses and callers can't tell from the signature which callback belongs to which dialog button, what string a method expects, or what an int stands for. Two places also use raw literals where framework constants exist: -1 for the snackbar duration and "android.intent.action.VIEW" for the view intent. The class should read clearly at the signature level, with names and comments that say what each argument is. Behaviour must stay exactly the same.

Right now BaseActivity's helpers take arguments named str, str2, i, buttonCallback and buttonCallback2. In showPermissionDeniedDialog the first callback is wired to onNegative and the second to onPositive. The "dismiss" button invokes buttonCallback and the "settings" button invokes buttonCallback2, after trying to open app settings and logging any failure through ErrorLogger. showPermissionNeedGrantDialog uses the same pattern, and its Javadoc already says the second callback is called without a null check. The comments have to spell out which callback is which because the names don't.

The fix is naming. I'll call the callbacks negativeCallback and positiveCallback, because that matches the onNegative and onPositive builder hooks they are passed to. Names like dismissCallback and settingsCallback would fit the button labels in one dialog but not the other, where the positive button reads action_ok. The other parameters get names from what the code does with them. currentScreen's string goes to setCurrentScreen as a screen name. showPermissionNeedGrantDialog's string becomes the dialog content. showSnackbar's int is a @StringRes, so textRes. startUrl parses its string as a URI, so url. openPlayStore forwards its first string to BrowserUtil.openStore as the store target, so packageName, and its second goes after "utm_medium", so medium. The surrounding comments and Javadoc must be updated to the new names, or they will refer to parameters that no longer exist.

Inside the anonymous callbacks, the present code copies the captured parameter into a local named callback before the null check. That copy does nothing: a captured parameter is effectively final, so reading it directly gives the same result. I'll drop the copy and check negativeCallback or positiveCallback directly. The null check stays on the negative callback in both dialogs and on the positive callback in the denied dialog. The positive callback in showPermissionNeedGrantDialog keeps its @NonNull annotation and stays unchecked, as the Javadoc states. I'm not going to add a check there, because that would change behaviour in what should be a pure rename.

Two literals get replaced by the constants they equal. The -1 in Snackbar.make is Snackbar.LENGTH_SHORT, which the existing comment already says, so the constant replaces the comment. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both resolve to the same values, so the snackbar duration and the resolved activity don't change. openPlayStore still appends "%26utm_medium%3D" followed by medium without encoding it, and the comment keeps saying so.

Renaming parameters changes no signature types, and Java callers pass arguments by position, so callers and subclass overrides should compile unchanged. I'll still search for subclasses overriding currentScreen or showSnackbar, since an override keeps whatever parameter names it had. The same cleanup is happening in EventTracker, BaseDetailActivity, SeekBarPreference's ValueProxy and BooleanTypeAdapter. I should use consistent vocabulary there: for example, packageName in BaseDetailActivity.buildUi matches the name I'm using in openPlayStore.

A test should pin the unchanged behaviour. For each dialog, pressing negative dismisses and calls the negative callback, and doesn't throw when that callback is null. Pressing positive on the denied dialog still dismisses and calls the positive callback even when opening settings throws. For startUrl, an intent with no handler returns false, and a URL that can be handled returns true with an intent whose action is ACTION_VIEW. For openPlayStore(packageName, medium), the referrer is the base referrer plus "%26utm_medium%3D" plus the raw medium.